The landing code talks to Realm through identifiers that are hard to understand, such as `n`, `n.r()`, `b(...)`, `a(...)`, `x`, `a0` and `f_2`. This makes the storage logic hard to read, review and maintain. I want every Realm call in the project, including the event store, the uploader, the service, the activity and the device tests, to use Realm's normal public API names. Behaviour must stay exactly the same.

In the event store, `getRecentEvents` opens the default Realm and queries `FlightEvent` sorted by "id" descending. Ids are creation times, so the newest events come first. It copies events out until the index reaches 5, so it returns at most five, and fewer or none if fewer are stored. The copies are taken before the handle is closed. `saveEvent` opens a handle, runs a transaction that copies the event in, then closes the handle. Every one of these steps goes through unclear names. Mapping them to `Realm.getDefaultInstance`, `where`, `sort` with `Sort.DESCENDING`, `findAll`, `copyFromRealm`, `executeTransaction` with `Realm.Transaction.execute`, and `copyToRealm` keeps the logic the same and makes it readable. The empty `f_2` array passed to the copy-in call carries no flags, so the plain `copyToRealm(event)` should be equivalent. I should confirm that discarding the return value of `sort` still orders the results, as the old call did.

I can't do this file alone, because the other call sites use the same old import. `SavedLandingUploader` uses the list type, the transactions and the delete in its callback. `MainActivity`, `DetectionService` and the tests use `n.b` for init. All of these move together. The device tests should still pin down the key behaviour: the newest event comes first, with the landed status. A landing is still sent on its fifth try but never after. An accepted landing leaves the store empty.